The history item dialog turns off its title bar by passing a bare number to the window-feature request, with a comment to explain it. The call should say what it does by name. Both history fragments also hold a stray statement that does nothing and should go.

In onItemClick, HistoryItemCallback builds a Dialog from the fragment's activity. It calls requestWindowFeature(1) and relies on a comment to say that feature 1 drops the title bar. That number is the value of Window.FEATURE_NO_TITLE. Passing the platform constant makes the call document itself, so the comment can go and there is no magic number left to get wrong. It needs one new import, android.view.Window. It still runs before setContentView, which is where a window feature has to be requested. Behaviour does not change, so no new test is needed. A manual check that the dialog still opens full-window and without a title is enough.

While cleaning up, I'm also touching QrHistoryFragment and BarcodeHistoryFragment. Each has a bare `activity` expression right after super.onViewCreated. It reads the property and throws the value away, so deleting it changes nothing.